The click handler for the "more Wi-Fi" screen reads a static field on ActivityMoreWifi by a name that no longer matches the activity, which probably breaks the build. Fix the reference so the signal strength, more Wi-Fi and detail screens build and can be opened from the home signal card.

In NavigationClickListener, case 2 casts the target to ActivityMoreWifi and reads ActivityMoreWifi.WIFI_CODE into a local, wifiCode. That local is never used afterwards. The handler then checks for this$0 and ignores taps that come less than 1000 ms after lastClickTime. The activity's static field is probably called initMarker now. If so, the WIFI_CODE reference no longer resolves. Related listeners are being moved to current names in the same pass, for example ActivityOnlineOfflineDevices.DEFAULT_STATE and HomeFragment.canProceed.

Deleting the dead local would also fix the build. I'd rather keep the existing form and only point it at initMarker. That keeps this edit a pure rename, matching the other listeners. I still need to confirm that ActivityMoreWifi really declares initMarker as a static int. A test should open the signal card flow from the home screen against the shadowed connection. It should check that a second tap within one second is ignored.